The brush-challenge tests cover a single user only: launching the challenge, answering, and seeing the report and records. Nothing checks that the challenge ranking orders different learners correctly. When two accounts on the same device each take a challenge, the ranking should show both learners, and the one with more right answers should appear above the other. We want an end-to-end test for this, so that a regression in how ranking entries are stored or ordered across accounts is caught before release, not by users comparing scores.

The test class already has helpers for driving the app under Robolectric. There is launch, agree, chooseExam, clickText, next, tap, texts, print and idle, and the existing test walks one user through the ranking page to the records. What's missing is a scenario with two accounts whose scores differ, where we then assert the relative order on a freshly built NewBrushRankActivity.

The flow repeats per user, so I'll pull it into a helper. It starts from the ranking, presses "开始挑战", answers right a given number of times and then once wrong to end the run, and taps "查看成绩". It then returns a newly set-up NewBrushRankActivity after idling two seconds. One wrinkle: the first start may pop up a PopupWindow asking the user to choose an avatar. So I check the latest popup from the shadow application, and if it is showing I click choose_header_view. In the opened activity I pick the second child of choose_header_list_recycle_view, save with the name "考生", and press start again. The popup may not appear for every account, which is why this is conditional rather than assumed.

For the second user I sign in through AccountStore.signIn with "考生二" instead of going through the login UI. It's a direct test-setup call and keeps the test focused on ranking. Ranking rows probably display "学员" plus the last four characters of the passport. I'll build the expected labels from UserHelper.getUserPassport with a small tail helper. Whether the avatar/name step changes what the row shows still needs a look; if the row showed the saved nickname instead, this assertion would be wrong.

User one answers one right and user two answers two right. The assertion needs both labels present, with the second user's index before the first's in the text list of the final ranking. I include the whole list in the failure message so a misordering is easy to read. The imports needed are AccountStore and UserHelper; existing imports probably already cover List, Duration and Robolectric, but that's worth confirming.